The session's permission map is typed as `AppSettings2`, a name that says nothing about what it holds: per-user operation permissions such as price visibility and whether drafts are allowed. Rename the type to something meaningful everywhere it is used. Behaviour must stay exactly the same.

Every screen and adapter reads `AppSession.getInstance().permissionMap` into a field or local declared as `AppSettings2`. Examples are `orderSettings` in the order detail activity, plus the tally, deliver, stock-query and goods-manage code. The flags read from it are permission-style switches: showPurchasePrice, showStockNum, tallyShowPrice, draftAllowed. The name `AppSettings2` hides that, and the trailing "2" suggests a duplicate. I'm renaming the class to `OperatePermissions` in `app.menu`, rather than renaming only the field, because the field is already called permissionMap.

The work is mechanical. I swap the import and the declared type in each consumer, and rename the class itself and the `permissionMap` declaration in `AppSession`, which still needs a look. The field names and every flag access stay the same, so all the visibility logic is untouched. Null handling, such as the `advancedSettings2 != null` guard, carries over unchanged. The real check is a full build with no remaining references to `AppSettings2`. No new behaviour needs tests.